In the schedule list, a schedule with no start date can show the date and time of another entry. This happens when it lands in a recycled row. Rows without a start date should show an empty date and time, so users are not shown a date the entry does not have.

In ScheduleAdapter's bindItems, the scheduleDate text is set only when schedule.startDate is non-null. The time text is set only when startDate is present, either with endDate as "start - end" or alone as the start hour. When startDate is null, neither TextView is touched. RecyclerView reuses view holders, so a row rebound to such a schedule keeps whatever date and time the previous entry left there.

The fix is an else branch on each check that sets the text to an empty string. Hiding the views is the other option, but that would also require restoring visibility on every path. Clearing the text keeps the layout stable. I'll leave a comment saying the clearing exists because of recycling. The sibling adapters (partner schedules, calendar events, meetings, press meetings) have the same pattern, so they get the same treatment. A test should bind a holder to a dated schedule, then rebind it to one with a null startDate, and assert that both scheduleDate and time are empty.